Several helpers and accessors have misleading names. The general float near-equality check is filed under an angle utility, and a pen style's brush is exposed as a generic "node". Callers read wrongly, so the names should say what they mean. Behaviour must not change.

In `applyScale`, a factor close to 1 returns early through `AngleUtil.isNearlyEqual`, but that check has nothing to do with angles. Other code uses the same helper for widths, heights, miter limits and scale values, so the name misleads. Later in this file, the style's width is multiplied by `scale` and then `scaleNode(style.getNode())` scales what is really that style's brush. I am renaming rather than adding wrappers or aliases, so one name remains for each concept. That means every caller moves to `MathUtils.isNearlyEqual` and `getBrush()` together. This reaches the text record, the record builder and the metafile writer, which also takes the clearer pen accessors such as `getWidth`, `getStartCap` and `getDashPattern`.

Nothing about the logic changes. The early return, the `markVisited` guard and the width multiplication all stay as they are. A test should check three things: a factor near 1 still leaves the style untouched, a real factor multiplies the width and scales the brush exactly once even when the style is reached from several nodes, and the writer's flag bits come out identical for a pen with non-default fields.